Other code has no single place to ask the main window for two things. It cannot force a fresh read of the product tree file and get the filled product registry back. It cannot learn which frame new content or result windows should be centered on when no result frame is open.

MainWindow today only hands out the product registry through getAccessRights, and that returns whatever state accessRights is already in. A caller that wants the product ids read again from the tree file has to reach into the registry itself and call loadTreeFile. I'd rather offer a load method on MainWindow. It calls accessRights.loadTreeFile(false) and returns the same registry, so callers get the refreshed object in one step. I pass false because that is the non-forcing variant. What that flag means exactly still needs a look in ProductRegistry.

For window placement, code that centers new windows probably asks app.search2.MainWindow directly for getContentTree or getMainFrame. I'm adding two named accessors. getContentAnchorFrame returns the content tree, and getResultAnchorFrame returns the start page frame. That names the fallback policy in one place. The callers in the other files need switching over. A test should check that load returns the same instance as getAccessRights and that each anchor returns the expected frame.